Every network call in the app's screens builds a brand-new Volley request queue, so repeated submits, code sends and list refreshes keep starting fresh queue threads and caches. Requests across the app should share one queue, reducing resource use without changing any request's behavior.

Right now, in this activity's send-code and verification paths, each of the three request sites calls Volley.newRequestQueue(this) just before adding a request. Every call builds a new queue with its own dispatcher threads and cache, and nothing ever stops it. A user who taps resend a few times ends up with several live queues. None of them holds the activity as its context, since Volley takes only the cache directory and application context from it.

I'll send all three sites through BaseConfig.getRequestQueue(this). That accessor should lazily build one queue from the application context, not from the activity. Closing each local queue after its request would also stop the leak, but the code has the same pattern in many other activities. One shared accessor lets me apply the same one-line swap in all of them, including AppSignIn, which gets an Activity parameter instead of this. The retry policies stay exactly as written. I still need to check that the accessor is thread-safe. A test should confirm that repeated calls return the same instance and that requests still deliver to their listeners.